Bottom-sheet screens built on the shared base bottom-sheet activity can always be dragged by touch. Some sheets need to stay put and not be dismissed or resized by a swipe. Each screen should be able to opt out of touch dragging while every existing sheet keeps its current behaviour.

Right now the base activity sets up its BottomSheetBehavior in one place. It wires the callback, hideable state, peek height and fit-to-contents from protected hooks such as isHideable() and isFitToContents(). Nothing there controls dragging, so every subclass gets a sheet the user can swipe. The class already uses overridable boolean hooks for this kind of setting, so I'll add one more with a default of true and pass it to setDraggable during the same setup. Existing subclasses won't notice any change.

Edge cases: turning off dragging should not stop the sheet from being hidden by code. The dismiss action that hides the sheet like back, and the back press itself, should still work. I need to check that those paths change the state directly and don't depend on dragging. A test should pin two things: a subclass that returns false gets a behavior where isDraggable() is false, and the default stays draggable.